Five small parser action methods, fun_345, fun_343, fun_341, fun_339 and fun_337, each store the result of Parsing.peek_val_213 in a local named tmp that is used exactly once, on the next statement. This adds noise to methods that only wrap the top parser value in a block with a constant tag. I want these methods trimmed to a single return statement with the same behaviour and the same exception signature, so they are easier to read and scan.

Each of these methods does two things. It reads the value at depth Value.ZERO from the parser stack through Parsing.peek_val_213(runner, env, Value.ZERO). It then returns AbstractNativeRunner.createBlock with three arguments: a constant from runner.getConstant(Readtrs_parser.class, n), where n runs from 9 to 13 across the five methods, then that value, then 0. The local tmp exists only to carry the value between those two statements. It is never reused, so it serves no purpose and can be folded into the call.

The one point to check is evaluation order. Today the peek runs before getConstant, and once it is inlined Java evaluates arguments left to right, so getConstant runs first. That order only matters if one of the two calls has side effects the other can observe, or if one can throw. Both calls are declared to throw Fail.Exception or Fatal.Exception, and they are probably side-effect free with respect to each other. Even so, I want to confirm that getConstant is a pure lookup before I treat the two orders as equivalent. If it is not, I would leave these methods as they are rather than risk a change in behaviour. I am not adding a helper for the repeated pattern, because the edit is meant to stay minimal and local.

Nothing outside these methods has to change, since their signatures are unchanged. A test should run the parser over input that reaches each of these actions. It should assert that the resulting blocks carry the expected constants and payloads, and that the tag argument is 0.